The JSON model classes mark their field names with an annotation called `c_2`, whose meaning is unclear. Readers cannot tell how fields map to JSON keys. I want them to use Gson's standard field-name annotation, with every key and value mapping kept exactly as it is now.

Right now `AgoraVoice` tags each constructor property with `@c_2("...")`, imported from `ul`. Each key string equals its property name, from `appId` through `volumeSmoothing`. Across the model packages the same pattern appears, imported either from `ul.c_2` or from `e.g.c.x.c_2`, and it is unclear what either one is. Switching to `com.google.gson.annotations.SerializedName` makes the mapping explicit. I keep every key string identical, including the enum constants that serialize as "0", "1" and "2", and the `@field:` use-site targets that some Kotlin classes already have.

`AgoraVoice` has no explicit target. `SerializedName` probably cannot apply to parameters, so Kotlin should place it on the backing field, where Gson reads it. That still needs a look, as does confirming Gson is a declared dependency.

A test should parse a sample payload into `AgoraVoice` with Gson. It should check that `uid`, `volumeCheckInterval` and `volumeSmoothing` come through, and that the nullable fields stay null when their keys are missing.